The personal edit screen is moving onto the shared UI kit and now needs five of its composables from Kotlin: the text field that takes a TextFieldValue, the Alnera selection field, the image picker bottom sheet, the list section header and the date picker alert. Today these exist only as Java implementations that expect a composer and raw bitmask arguments, so Kotlin callers cannot use them the usual way. Kotlin callers should be able to call textFieldWithValue, alneraSelection, ImagePickerBottomSheet, ListSectionHeader and showDatePickerAlert with named arguments, and leave out optional ones so the kit's own defaults apply.

This file already gives Kotlin callers a face for the kit's Java composables. Each wrapper forwards its arguments to the Java method and passes currentComposer, a changed mask of 0 and a default mask. In the default mask, the bit for a parameter's position is set, using the existing bit helper, when the caller left that parameter out. ImageTextSubtitleCell is the model here: subtitle in third place maps to 4 and onClick in fourth place to 8. The new screen imports names from app.ui.compose that this file does not provide yet, so I need to add them in the same way.

I am following the nullable-means-default convention and not giving Kotlin defaults that copy the Java ones. That way the kit stays the one place where a default value lives. When a parameter is null, I still have to pass something in its slot: 0 for the KeyboardCapitalization, KeyboardType and ImeAction values, 0f for the Dp, and true for the booleans. The Java side should ignore these whenever the matching bit is set. Choosing true for enabled and singleLine probably matches the kit's real defaults, which keeps things less confusing, but I should check. The value-class parameters have to be unwrapped through .value, since the Java methods take ints and floats.

The bit positions are where this can go wrong. For textFieldWithValue, modifier is at position 0 and gets 1. value and onValueChange at positions 1 and 2 are required. Then keyboardCapitalization through singleLine take 8, 16, 32, 64 and 128. For alneraSelection, modifier gets 1 and enabled in fourth place gets 8. For ImagePickerBottomSheet, only modifier is optional. For ListSectionHeader, modifier gets 1 and topPadding in third place gets 4. showDatePickerAlert has no optional parameters, so its default mask is 0 and it only needs the java.time.OffsetDateTime import. Before relying on the signatures, I will check that the Java parameter order for each matches these positions. The screen also imports Button, NavigationBackButton, TopAppBarAndStatusBar and others from app.ui.compose, and whether those already exist still needs a look.

A test should pin down two things. Calling each wrapper with optional arguments left out should behave the same as the Java default: for example, ListSectionHeader without topPadding should use the kit's top padding and not 0 dp. Explicit values, such as enabled = false or a given ImeAction, should reach the implementation unchanged.